On the add-outbound-divert-tactics page, the next-hop IP input is rendered with the element id "devIp", even though it holds the form's next-hop value. That id is misleading and can clash with other fields or script lookups. The field should carry an id that reflects next hop.

In the page class for outAddDivertTactics, the lego ipfield tag inside the form is set up with id "devIp". Its name is "outboundDivertTacticsForm.nextHop", it is required, and it carries an IP-error text key. The name and the id disagree. "devIp" looks carried over from a device-IP field. Any script or label that targets the field by id, or any other element on the page that also uses "devIp", would point at the wrong thing. So I set the id to "nextHopIp", which matches what the field holds. I leave the name, required flag and error text alone, so form binding stays the same.

Before this is final I still need to check two places. First, the page's JavaScript and any label "for" attributes, to see whether they reference "devIp" for this field and need updating. Second, whether another "devIp" element exists that this field was colliding with. A test should render the page and confirm that the next-hop input has id "nextHopIp" and still submits as outboundDivertTacticsForm.nextHop.